The track info runnables and callbacks for the podcast and radio screens open and close dialogs using bare numbers 2 and 3. Their comments call them "dialog 2" and "dialog 3", which says nothing about what they are. Readers should be able to tell at a glance which dialog is the track info display and which is the "getting track info" progress dialog. Behaviour must not change.

Right now ShowTrackInfoRunnable calls owner.removeDialog(3) and later owner.showDialog(2). Its siblings TrackInfoCallbackImpl, UnableToGetTrackInfoRunnable and the Radio84656 helpers do the same, except that UnableToGetTrackInfoRunnable and TrackInfoErrorRunnable only call removeDialog(3). Podcast5887 and Radio84656 already define DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACKINFO = 3, but as private, so the helper classes can't reach them and have hard-coded the numbers. I'll relax those constants to package-private and reference Podcast5887.DIALOG_GETTING_TRACKINFO and Podcast5887.DIALOG_TRACKINFO here. I'll do that instead of adding a second set of constants, because two sets could drift apart from the ids that onCreateDialog probably switches on.

The class comment also says it "starts the timer before setting the fields". The run method actually calls resetLoadingState and then refreshControls first. I'll reword the comment to say it refreshes controls before setting the fields, unlike TrackInfoCallbackImpl, which calls refreshControls only after updateTrackInfoViews. The values stay 2 and 3, so behaviour is unchanged. A test would only need to confirm that the same ids are removed and shown.